The test for the restart after logout fails when the splash screen, or screens from before the restart, start other activities before MainActivity. The test grabs the first started activity and expects it to be MainActivity. It should instead wait until the splash actually hands over to the main screen, so the check stays reliable.

After the restart intent is confirmed to target SplashActivity, the test builds the splash and polls AppHost.runUntil with a limit of 30. It stops at the first non-null nextStartedActivity and then asserts that this activity is MainActivity. The old screens may have queued starts of their own before the restart, and the splash may start something in between. When that happens, the first intent polled from the shadow application is not MainActivity and the test fails, even though the app does reach the main screen.

I'll move the class-name check into the polling condition. Each poll takes the next started intent and keeps going until that intent targets MainActivity, which skips over earlier starts. If MainActivity never starts within the limit, runUntil still returns false and assertTrue fails, so the test still pins that the splash ends up on the main screen. The later steps stay the same: building MainActivity from the matched intent, checking for "Log in to see what suits you", and asserting SessionManager.isLogin is false. A short comment will explain why earlier intents are skipped.